On the "my projects" screen, the ended list shows ten projects and a "查看更多" footer for loading more. If that load-more fails, for example because the server is down, tapping the footer again after the server is back appears not to ask for the same page again, so some ended projects never show up. A failed load-more should leave the list where it was: the footer should return to "查看更多", and the next tap should fetch the page that failed. Users should not silently lose part of their history after a network hiccup.

The ended list in MyProjectActivity pages through results, with a footer TextView that triggers the next page. I suspect the page counter is advanced before or regardless of the request's outcome. Once a request fails, the next tap then asks for the page after the one that was lost. The fix belongs in the load-more failure path: roll the page back, or only commit it on success, and restore the footer label to "查看更多" so it can be tapped again. I would rather not reload the whole list on retry. That would reset the scroll position and duplicate work, and the footer already tracks a single next page. Coin details in BiDetailsActivity probably share the same pattern and need the same correction.

To pin this down, I want a test that goes through the real server. It logs in as the seeded publisher, adds twelve more ended projects so a second page exists, and waits for the first ten rows. It then stops the server, taps the footer, and waits for the label to return to "查看更多". It restarts the server in a finally block so a failure cannot leak into other tests.

A restarted server probably comes back without the projects I added, so I add the same twelve again before the second tap. The final check is that the footer disappears and the row count comes to exactly 13. Under the current behaviour the retry would ask for a later, probably empty, page, and the list would stay at ten rows.